In the topic UI code, view lookups still cast their result by hand, for example wrapping `findViewById(R.id.tvAgree)` in `(TextView)`. The casts are redundant and clutter the binding code. Drop them so the adapters read cleanly and the redundant-cast warnings go away. Behaviour stays the same.

When binding a topic, `TopicPagerAdapter` resets both buttons through `setButtonStyle`, then applies the saved agree or disagree choice. Each call wraps `viewHolder.findViewById(...)` in an explicit `(TextView)` cast. The holder's `findViewById` is probably generic and infers its return type from the target, much like the platform `View.findViewById` that `TopicTipsDialog` uses. If so, the cast adds nothing. I remove the casts rather than add a typed helper per widget, because the existing lookup already gives the right type and a new API would only add noise.

The same pattern shows up in `TopicPointDetailAdapter`, `RecommendUserAdapter`, `TopicItemHolder` and `TopicTipsDialog`, so I clean those up together. Where the cast was the only use of `android.widget.ImageView`, that import goes too. I still need to check that the holder's `findViewById` really is generic, otherwise these calls won't compile, and that `setButtonStyle` takes a `TextView`. Nothing here changes at runtime. A compile check is enough, plus a quick look at the reset-then-apply ordering for recycled views.